The country picker's search box does not hook up to the standard SearchView callbacks. It should filter the country list as the user types, and show the full list again when the box is cleared. Pressing submit should only dismiss focus. After each filter the list should jump back to the top.

Right now CountrySearchListener claims to implement SearchView.k and overrides members named a and b. It also scrolls with recyclerView.h0(0). These names are unclear and don't match the public androidx SearchView or RecyclerView API, so the listener can't be attached in the normal way. I'll implement SearchView.OnQueryTextListener instead. onQueryTextChange forwards to the existing filter logic and onQueryTextSubmit forwards to the focus-clearing logic. Both return true to mark the event as handled. I'll keep a and b as ordinary public functions rather than inlining them, so any existing callers still work. That is worth a quick search.

The scroll becomes scrollToPosition(0). The edge case of a null or empty query is already handled, since it maps to no search term and restores the full list. A test should check that typing filters the list and clearing restores every country. It should also check that submit clears focus but keeps the last filter, and that the list ends up at position 0.